The confirm-action callbacks for saving a ruler or level state and for deleting a record rely on a project-specific listener interface, `functions.BeelineChangeListener`. Their dialog callbacks should use the standard Kotlin function type instead. That lets the dialogs accept these actions with no extra adapter, and the odd custom interface can go away.

Today SaveRulerFunction, which saves BubbleActivity level state for kind 0 and RulerActivity ruler state otherwise, implements BeelineChangeListener from the `functions` package. DeleteRecordFunction, which removes the database row, the photo for type 4 records, and the list item, does the same. The interface's name says nothing about what it does. These classes are plain one-argument callbacks, so kotlin.jvm.functions.Function1 fits, and it is what Kotlin dialog code probably expects for a lambda parameter. Keeping a custom single-method interface and adapting at each call site would only add glue.

The switch uses the raw Function1, so the single-argument method signature and return value in each class need a look. They must line up with Function1's invoke, which returns a value (Unit or null for Java). Every caller and dialog that took BeelineChangeListener has to accept Function1 now, and BeelineChangeListener can probably be deleted once nothing else uses it. A test should confirm that invoking each callback still saves the right state for each kind, and still deletes the record and its photo.